The null-defaulting and dp-to-pixel helpers read as wrapper calls, such as orZero(x) and dpToPx(view, n), which is clumsy Kotlin. I want them called directly on the value, with results that still match today's. Drawing code should also be able to use fractional pixel sizes without converting back to float.

Today the capture request builds JPEG_ORIENTATION by wrapping rotation and sensorOrientation in orZero, so a null becomes 0. The focus region size is orZero applied to the nullable result of activity?.dpToPx(150), so there is a 0-sized region when no activity is attached. In TouchOverlay the helper takes the view as an argument and returns an integer. For the circle radius that integer is turned straight back into a float. I plan to turn both helpers into extension-style calls. Callers then read rotation.orZero() and activity?.dpToPx(150).orZero(), and the dp conversion returns a Float.

Because the dp result becomes a Float, integer callers need an explicit toInt(). That covers the region size here and the rect's right and bottom in TouchOverlay. drawCircle can take the float directly. orZero then has to accept both Int? and Float?. toInt() truncates, so if the old helper rounded, sizes could shift by a pixel. I still need to check that, along with any other callers of the old signatures. Tests should pin down a few things. A null rotation gives orientation input 0. A missing activity gives a region size of 0. The 150 dp and 30 dp conversions should match the previous pixel values.